The chat item report screen does not line up with the rest of the app. It refers to the RxJava and Kotlin runtime types (the upload result, the flatMap source, string trimming, Unit, null checks) through odd alias names. It also calls a file-from-Uri helper and two remote-config lookups under names that the neighbouring chat and product screens no longer use. The screen should build against the same library types and shared utilities as those screens. Report submission, picture picking and the storage permission prompt must keep working exactly as they do today.

Today the activity trims the report text with StringsKt2.trim and enables tvSubmit only when the trimmed text is non-empty. On submit it turns each picked path into a File through FileUriUtils.getFile and skips any that come back null. It then holds the result of UploadRepository.uploadPictureFiles as an Observable2 and chains a ReportSubmitFunction through invokeFlatMap, which casts the function's result to Observable4. The storage permission path reads a flag with RemoteConfigManager.getBoolean and the rationale text with getString, both under "storage" and "storage_feedback_pic".

The trouble is that these names are unclear aliases for real types and helpers. The chat and product screens are moving to io.reactivex.Single, Observable, SingleEmitter and Consumer, to kotlin.Unit, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker, and to UriUtils in place of FileUriUtils. The chat screen already asks RemoteConfigManager for getDescription("camera", "camera_chat_pic"). If this activity keeps the old names, it is out of step with the shared upload repository, which probably now hands back a Single, and with whatever RemoteConfigManager exposes now.

I'll swap the imports for the real library types and keep the call sites as they are. The upload becomes a Single. invokeFlatMap returns and casts to ObservableSource, because flatMapObservable wants a function yielding an ObservableSource; naming a concrete Observable there would be narrower than the operator needs. For remote config I'll use isEnabled for the flag and getDescription for the rationale text in both places that read it: the pre-request dialog and the onDenied callback. I could wrap the old names in local shims instead, but that keeps two vocabularies alive, and the other screens are dropping them, so a straight rename is cleaner.

Kotlin's StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() after it stays. That keeps whitespace-only input trimming to empty and submit disabled. Intrinsics.checkNotNullParameter keeps the same "$tmp0", "p0" and "permissions" labels. UriUtils.getFile still has to return null for paths it can't resolve, since both the submit loop and the picker result handler rely on that. I should check that it behaves the same way for content Uris. The cast in invokeFlatMap only holds if ReportSubmitFunction actually returns an RxJava observable. If it still builds something under an older alias type, it fails with a ClassCastException at runtime rather than at compile time, so that class needs a look too. The Javadoc on invokeFlatMap still mentions Observable4 and deserves a glance.

Other things to check: UploadRepository's return type has to match Single. RxTransformers and the autoDispose or bindLifecycle helpers need to accept the real types. RemoteConfigManager needs isEnabled and getDescription with these two-argument signatures. The companion's DefaultConstructorMarker usage must compile against the Kotlin one. Other screens that import FileUriUtils or call getBoolean or getString on the config manager probably need the same rename.

A test should pin down a few things. Blank or whitespace-only input leaves submit disabled, and real text enables it. Picked paths that resolve to no file are dropped before upload rather than failing the submit. The uploaded URLs flow into the report request through the flatMap without a cast failure. When the storage flag is off or permission isn't granted, the rationale dialog shows the configured description, and the picker launches directly only when both are true.